The class implementing DataRepository is called DataRepository2. The name reads like a leftover second draft and says nothing about its role. Give it a name that marks it plainly as the repository implementation. Every reference across the tests and docs should follow, and behaviour should not change.

DataRepository2 is the only implementation of the DataRepository interface. It routes most calls to localSource, directions to remoteSource, and premium, auth, snapshot and restore to firebaseSource. The "2" suffix suggests a successor to something that no longer matters, and the doc comments on DataRepository and DataSource repeat that name. Renaming it to RepositoryImpl follows the usual interface/Impl pairing. It keeps the constructor as it is: localSource, remoteSource, firebaseSource and a dispatcher.

I could fold the class into the interface file or rename the interface too, but either would touch every ViewModel signature for no gain. A plain rename is enough. Besides moving the class, I need to update the imports and constructor calls in this test (InputAmountTest) and in the sibling tests. I also need the Call interface in TestApp, the renamed RepositoryImplTest including its static generic call, and the two KDoc comments. The DI wiring and any other callers probably need a look as well. The existing tests must compile and pass with only the rename applied, and that is enough to pin down the change.